The download manager uses imports and calls with unclear names, such as `c.c.a.a.b_2` and `i.a.b_2.b`. This makes it hard to tell what happens when a queued video download fails or when the local web server fails to start. Replace them with readable, standard equivalents and keep the behaviour the same.

When a download request is queued, the code currently wraps `videoDownloader.download(request, appStorage.useSD)` in a Completable scheduled on `VIDEO_QUEUE_SCHEDULER`. It then calls a method `a` on the result with a `b_2<Throwable>` lambda that shows a toast via `toastHelper.show(getMessage(e))`. When `WebServer(context, storageHelper).start()` throws an IOException, it calls `i.a.b_2.b` with "Start failed with " plus the message. The names give no clue. The shape suggests a consumer type and an exception handler on a try-like result, plus a logging call.

I plan to use annimon Stream's `Consumer` with `ifException`, and `Timber.e` for the start failure. Using Timber's error level is my inference for what `b` did, so it needs a check. I also need to confirm that `download` returns a type with `ifException`, because other files change too and that type may be among them. A test should check that a failed download still shows the toast message, and that an IOException from the web server is logged and not rethrown.